The test driver and the step-file start command have no way to place a file on the device's shared storage before a scenario runs. Flows such as restoring evidence files or clearing the video cache need files that another app or an earlier session left behind. Picture files should open as real images, and the file size should be settable.

AppDriver can start the app, click, type, wait, take shots and call Flutter channels, but nothing can seed storage. The restore-evidence and cache screens probably scan external storage, so a test has to put files there first. I'll add a method that takes a path relative to Environment.getExternalStorageDirectory(), makes the parent folders, writes the requested number of bytes and returns the File. A .jpg or .png name, checked case-insensitively, gets a small grey bitmap compressed in the matching format, so decoders and thumbnails work. Anything else gets filler bytes. The content is then padded with filler up to the requested size. If the encoded picture is already bigger than the requested size, the file ends up bigger, which I accept.

The Start command needs a matching "file <path> [<bytes>]" step, with a default size when none is given, and its doc comment should list the step. A test should create a file at a known path and check that it exists with the requested length and that a .png decodes.